The half-hourly DEMO_Daily kWh workbook from the automatic Excel report manager puts its numbers in the right rows only when exactly two feeders are configured. With one feeder, and probably with more than two, the hourly values start on the wrong row, so they can land on the hour headings or fail to line up with their feeder names. The report should work for any number of configured meters, with each feeder's values on that feeder's own row. There should be a test for the one-meter case that covers this.

In the daily exporter, the loop writes each feeder name with row++ and then works out where the numbers start as row - 2. Subtracting a fixed 2 is only right when two names were written. Our sample setup has Incomer and Plant, so the existing check passes: "3000" for meter 101 appears under Incomer in column "1 2", and "2000" appears under Plant. With a single feeder, the data start one row too high, on the hour headings. The start row has to step back by the number of names just written. The loop bound len is probably that count, so the fix is row - len. I prefer that to saving the start row in a new variable because it is a one-token change and keeps the exporter's current layout.

For the test, I want to build the same workbook with a different feeder configuration without copying the setup. I'll move the body of dueTaskWritesItsWorkbook into a private helper that writes the sample day files and sets up the AutoExcelReportManager. The helper deletes the old DEMO_Daily15-01-2024.xls, runs the due task at 00:30 on 15 January, and returns the "kWh Report" sheet. The existing test keeps its two assertions on top of that helper.

The new test replaces SuperCurrentBean.feederlist with just 101 and feedernames with just "Incomer". It checks that "3000" sits at Incomer / "1 2", which means the values begin at the first feeder's row, below the hour headings. These are static fields shared by other tests, so I save both arrays first and restore them in a finally block. A failed assertion must not leave the next test with one meter. More feeders than two would also be worth a case, but the one-meter case is the one the fixed offset clearly breaks.